The colouring screen's interstitial ad lives in a holder class whose name and static fields are opaque: `k8`, with slots `u` and `v`. Every place that shows the ad after a save, clears a slot on dismissal, or resets state in tests refers to these meaningless names. Readers cannot tell which slot is the primary ad and which holds the fallback unit loaded after a failure. The holder and its two slots should get descriptive names, used the same way everywhere, with no change in behaviour.

Right now `k8.u` holds the interstitial from a successful first load, and `k8.v` holds the one loaded by the second variant after a failure. `AdLoadCallback` fills `u` for variant 0 and `v` for any other variant. `SaveCallback` shows `u` if it is set, otherwise `v`, otherwise it opens the editor directly. In `PaintActionWrapperTask`, `onDismissed` and the failed-to-show path clear `u` for action 0 and `v` for every other action, then start `Editing_Text_Activity` with the image path. The comment there even names `k8.v`, which does not explain anything.

I'll rename the class to `InterstitialAdHolder` and the fields to `primaryAd` and `fallbackAd`. The class stays in the same package so the imports only swap names. A thin alias or wrapper would keep the opaque names alive, so I'd rather rename outright.

Every reference has to move together, or the project won't compile. That covers `PaintActionTask`, `PaintActionWrapperTask`, `SaveCallback`, `AdLoadCallback` and its constructor parameter type, the setup reset in `PaintActivityTest`, and comments that mention the old names. Other callers probably exist, and a project-wide search needs to catch them. The switch logic must stay exactly as it is. In the wrapper, any non-zero action still clears the fallback slot and opens the editor, whether the ad is dismissed or fails to show.

The existing test that asserts the primary slot is filled after a tap, and empty after save plus editor launch, should pass unchanged once it uses the new names. That pins the behaviour down.